The socket reader in SocketThread is hard to follow because its local variable names do not say what they hold. The payload buffer is named as if it always held file contents, even though it carries event and text payloads. The decoded header string has a garbled name. The decoded body string has a name that looks like a typo. The header is also decoded from bytes twice, once for parsing and once for logging. I want the names to describe what they actually contain and the duplicate decode gone, with no change in protocol handling or behaviour. That way the next person can read the framing logic without guessing.

SocketThread's run loop reads from the socket into inputByte. It copies the first RemoteProtocol.HEAD_LENGHT bytes into headByte and decodes them with RemoteProtocol.DATA_CHARSET. It splits the result on "|" to get requestId, connType and the lengths. The payload then lands in fileByte in one of two ways. If it fits in the same read, it is copied straight after the header, once dataLength passes its check against the buffer. Otherwise it builds up in textBuffer until dataSize reaches dataLength. When write is true, the payload is decoded into nodeVale and handled by connType. For an event, it is split on "|" into an int array. For text, it is wrapped in a RemoteMessage with the ip and requestId.

Nothing here is broken. The problem is only readability. fileByte suggests file transfer, but in every branch I can see it holds an event string or a text request. headerLengStr reads like a header length, though it is the whole header. nodeVale is a misspelling that says nothing about its contents. The log call also decodes headByte a second time instead of reusing the string it already has. That wastes a little work and makes it easy for the two decodes to drift apart if someone edits one.

I'll rename fileByte to dataByte, which matches the existing dataLength and dataSize names. I'll rename headerLengStr to headStr, which matches the "headStr---" log tag already in place. I'll rename nodeVale to body. The log line will print headStr instead of decoding again. I'm not touching the framing logic, the length check, the loops that copy bytes, or the reset block at the end of the loop. Apart from the new name, the reset still nulls headByte, the payload buffer and textBuffer, zeroes dataSize and sets requestId to -1. I'm not pulling the payload handling out into separate methods either. That might read better, but it would change the control flow around the shared write flag and the reset. I'd rather keep this a pure rename.

The edge to watch is that every use of the old names is updated together, or the build fails. That covers the declaration, both assignment paths, the reads in both connType cases, and the reset. body starts as an empty string and is reassigned inside each case, just as before. Reusing headStr for logging gives the same text, because it comes from the same bytes and charset.

The same kind of cleanup is being done in the other client classes, renaming unclear locals and the misspelled bulidRemoteClient, so the whole codebase reads more clearly. A test for this part should pin down that behaviour is unchanged. A header and body sent in one read should still produce a REMOTE_RECEIVE_TEXT message with the right ip, body and requestId. A body split across reads should still be put back together. An event payload should still parse into the expected int array.